The private audio tests each set up the same fake AAC decoder, Robolectric's pass-through codec, and each keep their own synchronized byte sink for what reaches the AudioTrack. The Start example repeats the decoder setup too. Any change to the fake decoder or the capture has to be made in several places, and they can drift apart. These pieces should live in one shared place next to the test packet helpers.

Right now PrivateAudioSyncTest, PrivateAudioTest and Start each call ShadowMediaCodec.addDecoder for MIMETYPE_AUDIO_AAC with a CodecConfig(8192, 8192) that copies input to output. The two tests also each hold a ByteArrayOutputStream plus a lambda OnAudioDataWrittenListener, and every read of it is wrapped in synchronized(played). AudioPackets already holds the ADTS frame and packet helpers these tests use, so it is the obvious home. I'll add a static passThroughAacDecoder() and a small Played class that implements the listener. A lambda can't hold its own buffer, and the tests need to read the captured bytes back, so a named class is the better fit. Its write and bytes() are both synchronized on the instance. Callers then no longer need their own lock, because the decoder thread writes while the test thread reads.

PrivateAudioTest registers a Played instance with ShadowAudioTrack in setup and PrivateAudioSyncTest in the test itself, and both remove that same instance in @After. Otherwise a listener from one test would keep writing into the next test's captures. AudioPackets gains Android and Robolectric imports, so it has to stay on the test classpath. Start now depends on it, which probably needs a check that its source set can see that class. What the tests assert stays the same. The sync test still expects exactly 200 bytes of 3, and lastPlayed still requires whole 300-byte frame bodies.